In the test driver, two taps in a row on views whose click handler is a NoDoubleClickListener can drop the second tap. That listener ignores clicks that come too soon after the last one, timed by the real wall clock. Back-to-back taps should always register, so tests behave predictably.

The tap routine settles and then records lastTap from SystemClock.uptimeMillis(). That timestamp is probably under Robolectric's controlled clock. NoDoubleClickListener, by contrast, compares against System.currentTimeMillis(), the real clock. So advancing or settling the fake clock does nothing for it. A quick follow-up tap on the same or a related view falls inside MIN_CLICK_DELAY_TIME and is silently swallowed.

Here is my plan for after the tap. I walk from v up through its parents. At the first view whose shadowed OnClickListener is a NoDoubleClickListener, I read its private lastClickTime by reflection and sleep on the real clock until lastClickTime + MIN_CLICK_DELAY_TIME + 1 has passed. The +1 guards against the comparison at the exact boundary. The parent walk matters because the listener may sit on an ancestor rather than the tapped view. I stop after the first match, and I skip sleeping when the wait is not positive.

The enclosing method must allow the checked exceptions that reflection and Thread.sleep throw. The reflection depends on the field name lastClickTime staying the same. A test should tap the same NoDoubleClickListener view twice and assert that both clicks fire.